The bottom-sheet picker still refers to the old header binding class and calls `setTextAndVisibility` as an extension on the text views. The binding classes and that helper now have new names and shapes across the project. The picker needs to match them so it keeps compiling. With a title or message, it should still show the header above the picked content.

Today `BottomSheetPicker` shows the plain view when both the title and message are null or empty. Otherwise it inflates `DialogBottomSheetWithHeaderBinding`, fills `titleText` and `messageText` through the extension form of `setTextAndVisibility`, appends the view to the root and sets that root as the dialog content. Binding classes across the project are being renamed, for example `ItemContactInvitationBinding` becomes `ContactInvitationBinding` and the package moves from `databinding` to `binding`. The old import is probably gone now, so this file stops compiling. I point it at `BottomSheetHeaderBinding` and call `setTextAndVisibility` with the view as its first argument. That call form assumes the helper in `md.medici.medici.utils` now takes the view as a parameter, which I still need to confirm.

The behaviour must not change. The header view ids still need to be `titleText` and `messageText`, and the root still has to be a ViewGroup that accepts `addView`. A test should check that a title-only sheet shows the title, hides the message, and puts the content view after the header.